The contract picker crashes whenever someone confirms a selection or a deletion on an instance that was not created through its factory method, for example one the system recreated. Confirming should close the dialog normally, with the callback skipped, rather than crash.

The factory on the companion sets `mEvent` directly on the new fragment. As the existing comment says, that callback lives in a field and not in the bundle, so only instances built there have it. `mEvent` is lateinit. Any instance built another way, probably one the framework restores from its arguments, reaches the positive-button handlers with the field unset. Calling `mEvent.selected(...)` there then throws. This happens in two places: the single-pick confirm, which calls `pop()` first, and the delete confirm, which calls `onBackPressedSupportCallback()` first.

I can't rebuild the callback from the bundle, so the plain fix is to check `::mEvent.isInitialized` before each call and skip the call when the field is unset. Navigation still runs as before. I'm keeping the lateinit instead of making the field nullable so the rest of the file doesn't change. The comment needs a rewrite, since it now says reading the field throws. A test should build the fragment without the factory, press each positive button, and check that nothing crashes and the screen still pops. It should also check that a factory-built instance still sends the right list to the callback.